The trace that the mod prints when a seed gets planted is too terse to follow. When the cabbage item is used, it shows only the seed's position and the remaining stack count. When a falling sniffer plants a seed, it shows only where the seed went. Neither line says what triggered the planting, which block was clicked or where the sniffer landed, or how big the stack was before. Each trace line should name its cause and its origin position as well as the result, so that reading a session shows what happened and why.

The test's session() helper captures what the mod prints during a scripted run, probably through a ByteArrayOutputStream. Two tests then match fragments of that output. Today the cabbage case expects the output to start with "0 65 0: cabbageseed, stack: 2,". The sniffer case expects it to end with " 6 70 4: cabbageseed\n". Neither fragment says what caused the planting. The cabbage line drops the clicked block at 0 64 0 and the stack size before use. The sniffer line drops the landing position at 4 70 4. The leading space in the sniffer expectation also shows that the tests currently match a loose tail rather than a whole record.

I want each record to name its source and carry both ends of the action. For the cabbage item, the record reads "cabbage_item used on 0 64 0: cabbageseed at 0 65 0, stack 3 -> 2;". It ends with a semicolon, so records sharing a line stay separable. For the sniffer, it reads "sniffer landed at 4 70 4: cabbageseed at 6 70 4" and then a newline. Stating the origin makes the spatial rules readable straight from the trace: the seed goes one block above the clicked block, and two blocks along X from where the sniffer lands. Keeping the coordinates as three space-separated integers keeps the change small. The formatting itself lives in the procedures that print these lines, which still need a look. I expect to change the string building there, not the planting logic.

The edge cases are about stack counts and record boundaries. The "3 -> 2" part has to use the count read before the item is shrunk. Otherwise both numbers come out equal. The record ends in ";" in one case and a newline in the other, and the exact terminators matter because the tests use startsWith and endsWith. Anything else printed before the cabbage record would break the startsWith check, so output ordering in the session still needs checking.

The tests should pin down the full record text, including the origin, the "at" wording, the before and after stack counts, and the terminator, rather than a trailing fragment. While editing, I am also writing the null checks as assertTrue(... != null) and assertEquals(null, ...), so the file relies only on assertEquals and assertTrue. The registry, painting and render-layer assertions keep the same meaning.